The account-query code in this controller repeats the same "if a value is null, put "0"" block in several places. It does this before building receivable amounts and credit figures from a result map. In two spots it guards creditLimit, CreditAccountBlance and expAccountBalance. In another it guards creditAmount, deposit, expAccountBalance and routineCreditAmount. The copies are long, easy to get out of step, and hide the arithmetic that follows. I want one shared way to default missing amounts to zero. Behaviour must stay exactly the same: same keys, same "0" string value, same results.

Right now each account-building branch checks keys one by one. If map.get returns null, it puts the string "0" under that key. Then it builds BigDecimal values from map.get(...).toString() and subtracts them, with deposit taken off at the end. There are three such places. Two work on map with creditLimit, CreditAccountBlance and expAccountBalance, ahead of the receivableAmount calculation. One works on stringObjectMap with creditAmount, deposit, expAccountBalance and routineCreditAmount, ahead of the setters on umUserinfoReDomainBean. The blocks are the same apart from the map and the key list, so a reader has to scan about a dozen lines to see that only defaults are being set.

Nothing is actually broken. The point is that this pattern is copy-pasted, and a future edit to one copy could easily skip another. That would bring back a NullPointerException on toString().

I'll add a small private static helper that takes the map and a varargs list of keys. For each key whose value is null, it puts "0". Each call site then becomes one line naming the map and its keys. It is static because it needs no controller state. It is private because nothing outside this class should depend on it.

I considered the Java 8 Map methods putIfAbsent and computeIfAbsent. They would behave the same on these maps, and under the Map contract they treat "present but null" the same as absent. The explicit null == map.get(key) check keeps the current meaning exactly. I also decided against having the helper return BigDecimal values, or against parsing inside it. The maps are passed on afterwards, for example to setCreditAmount with stringObjectMap.get("creditAmount"). The defaulted string "0" must therefore stay in the map itself, not just in a local variable.

Edge cases to keep in mind. The key spelling CreditAccountBlance, with its capital C and the missing "a", is unclear but must be kept as written, because the map's producer presumably uses that key. A key that is missing and a key whose value is null both get "0", as they do today. A value that is present but empty or non-numeric is still left alone, so the BigDecimal parse can fail just as it does now; this change doesn't touch that. The map must be mutable. The current code already calls put on these maps, so that does not change.

No other files change. If there are tests, one should pin down that a map with no amount keys yields receivableAmount equal to zero minus deposit. A test should also check that the keys you name now hold "0" afterwards. It should confirm that values already present, including ones that aren't strings, are not overwritten. A further check should run the helper with an empty key list and confirm the map is left unchanged.